The mail configuration object has fields whose names say nothing about what they hold. The login name sits in the password field, the password sits in the subject field, the subject sits in the from field, and the body sits in the to field. Anyone building or sending a report email has to rely on a warning comment to fill it in correctly. The accessors should be renamed to match their real meaning so that the senders and callers read naturally, while the emails that go out stay the same.

Today MailConfig holds user, password, from, to and subject, and they are used in a shifted way. SendEmailTask puts the EmailUser pref into setPassword, EmailPass into setSubject, EmailUser again into setUser, the email string resource into setFrom and the body into setTo. Above those setters it leaves a comment explaining how MailSender reads them back: the authenticator gets getPassword() and getSubject(), setFrom uses getUser(), the subject line comes from getFrom() and the text from getTo(). This works only because the two sides agree on the wrong names. I plan to rename the fields by meaning: userName, password, fromAddress, subject and content. The to field becomes content, since it holds the body and recipients already live in the recipients array. I would rather rename than add comments, because the comment is the only thing keeping callers from breaking. Host, port, auth and toProperties stay as they are.

Both sendMail and sendHtmlMail in MailSender have to switch to the new getters. SendEmailTask has to fill the new setters from the same prefs and resources, with EmailUser still used as both login and sender address, and then the comment can go. Any other callers of the old getters probably need a look too. A test should check that a MailConfig built the way SendEmailTask builds it gives MailAuthenticator the user and password, sets the sender from EmailUser, and uses the resource string as the subject and params[1] as the body.